The dispatch code in ActionHandler calls RxJava through short, opaque method names such as Observable.A, Maybe.l, Completable.e, and on a Maybe the calls t(...) and e(...). Nobody can tell what a branch returns without looking up each call, and the comments next to case 26 have to explain what the chain does. I want these call sites to use the library's real public names, so the code says what it does, so it reads like ordinary RxJava, and so it fits the same renaming across the other dispatch and presenter classes. Behaviour must stay exactly the same.

ActionHandler's apply method switches on caseId and returns a reactive value for each case. Cases 0 and 15 turn a List into an Observable through Observable.A. Cases 1, 2 and 6 return either a MaybeJust wrapped by RxJavaPlugins.onAssembly or Maybe.l for the "nothing" path. Cases 4 and 7 and the default branch return Completable.e. Case 26 maps a Maybe through EventHandler.FILTER_MAPPER, substitutes Optional.empty() when the Maybe is empty, and converts the result with MaybeToSingle. From how each value is used, A is fromIterable, l is Maybe.empty, e on Completable is complete, t is map and e on a Maybe is defaultIfEmpty. The comment on case 26 already says an empty Maybe becomes Optional.empty(), which matches defaultIfEmpty.

The fix is to replace each short name with its public RxJava 2 equivalent: Observable.fromIterable, Maybe.empty, Completable.complete, Maybe.map and Maybe.defaultIfEmpty. I could go further and rewrite the RxJavaPlugins.onAssembly(new MaybeJust<>(x)) constructions as Maybe.just(x), but I'm leaving them alone. They already use readable names, and Maybe.just rejects null, so a swap would need more care than a rename. The same goes for the MaybeToSingle construction in case 26. I'm keeping this edit to a pure rename with the same semantics.

The edge cases are ones the code already depends on, and they stay unchanged. Case 2 checks errorCode for null before wrapping it, and case 6 checks places for null, and both fall back to Maybe.empty. Case 1 keeps its displayability check on d and logs "Filtering non-displayable message" before returning empty. Case 26 must still always emit: defaultIfEmpty guarantees the Maybe is never empty, so MaybeToSingle gets a value and does not fail. The other classes that use short aliases, such as SwitchFunction2, WalletCreatePresenter and DeviceChecker, are being moved to the real names in the same pass. I still need to check that nothing else refers to the short forms, because any leftover call would no longer resolve once they go.

Tests should pin down the behaviour of each branch. Cases 0 and 15 should emit every list element in order and then complete. Case 1 with a non-displayable message should complete empty, and with a displayable one should emit the content. Cases 2 and 6 should complete empty on a null field and emit otherwise. Cases 4, 7 and the default branch should complete with no error. Case 26 given an empty Maybe should produce a Single that emits Optional.empty().